The draw-style type is being renamed across the text-drawing code, and the multi-paragraph painting entry points still take the old type. They need to accept the new draw-style type so that callers such as the text field's draw block can pass their fill or stroke style straight through, with no change in how text is painted.

Today paintColor and paintBrush on MultiParagraph take their last parameter as a DrawStyleSpec. Both methods save the canvas, walk the paragraphs list and restore at the end, and the style is only passed along for painting. Elsewhere the style type is becoming PaintStyle: the fling draw block now reads drawStyle.drawStyle as a PaintStyle and falls back to FillStyle.INSTANCE when it is null. Its draw scope type changes from DrawScope to DrawingScope at the same time. If these two signatures stay as they are, that caller no longer type-checks. A wrapper or overload that converts between the two types would keep two names for one idea alive, so changing the parameter type in place is the cleaner route.

Only the parameter type changes. The save/restore logic and the per-paragraph loop stay as they are. I still need to check every other caller of these methods, and the paragraph-level paint calls they forward to, so they all agree on PaintStyle. FillStyle probably already implements the new type, but I should confirm it. A test should paint with both a fill and a stroke style through each entry point and check the output matches what it was before the rename.